The UpdateAppPresenter members injector still takes a provider of the old AnalyticsTracker from the features package. The other presenter injectors expect the tracker type from app.features, so this one no longer fits the shared analytics wiring. It should accept the same tracker type they use.

Today UpdateAppPresenterMembersInjector imports AnalyticsTracker from the features package. It stores a Provider<AnalyticsTracker> in the field appConfigProvider and takes it as the second constructor argument, next to the Resources provider. Presenter injectors elsewhere, such as DorlalinPresenterMembersInjector and the ChoiceAward and FeedLikes injectors, are moving to app.features.AnalyticsTracker2. Whatever builds this injector will probably hand it a provider of that type, and the old parameter type would then fail to compile. The fix is narrow: switch the import, the field's generic type and the constructor parameter to AnalyticsTracker2.

I keep the field name appConfigProvider even though it is misleading. Callers may reach the public field by that name, and renaming it is a separate change. The rest of the class still needs a look for anything that calls methods on the old tracker type. The code that constructs this injector, probably the update-app component or module, has to supply a Provider<AnalyticsTracker2>. A test should build the injector with both providers and check that the tracker provider lands in appConfigProvider and the Resources provider in resourcesProvider.